On the consultation-ended screen, failures go unnoticed by the user. If loading the doctor fails, or if sending the doctor and connection ratings fails, the error is only printed. Continue then does nothing, or navigation is silently skipped, and the user has no idea why. These failures should show the generic error to the user, the same way the other screens now report theirs.

In ConsultationEndedPresenter, subscribe() looks up the doctor with getFullDoctorInfo(consultationId, false). The error path is just Throwable::printStackTrace, so doctor stays null. Continue then checks consultationId != null && doctor != null and quietly submits nothing. The rating flow chains the "Doctor" rating with the "Signal" rating through concatWith. Its error handler is also only printStackTrace, so a failed send skips navigation without any feedback.

I'm replacing both handlers with lambdas that still print the stack trace and then call view.showUnknownError(). That matches what ChatPresenter, MainPresenter, DoctorInfoPresenter and the others are doing, and it keeps logging for debugging. A more specific message per failure would be nicer, but the contract already offers showUnknownError and nothing finer. The behaviour around it stays the same: doctor remains null after a load failure, and a failed rating still skips navigation. I'm updating the comments to say an error is now shown. Because concatWith stops at the first failure, the user sees one error per click. Tests should check that showUnknownError fires when the doctor load fails and when either rating fails, and that no navigation method is called in those cases.